The flight dynamics screen is hard to read because its names say nothing about what they hold. The parsed query result sits in a field called `lsons`. The tapped row is held in a variable called `list`. The two weather request payloads are `weatherJson` and `weatherJson_1`, with nothing to say which airport each belongs to. A toast message also ends with a pointless empty-string append. Related screens are getting the same kind of naming cleanup. The names here should describe their contents so the matching and weather logic can be followed and maintained safely. Behaviour must not change.

The activity takes the "result" string from its intent, parses it into a JSONArray field, and uses that array in two places. `setFlightDynamic` walks it to build the FlightDynamic rows for the adapter, stopping at the first malformed entry. The item click listener walks it again to find the entry behind the tapped row. A row keeps only route, number and HH:mm times, so the listener rebuilds the "FlightDep-FlightArr" string and compares it, along with the number and times, against the row's getters. The first match sets the shared fields and starts the weather thread. That thread posts two requests: one for `dep` and one for `arr`.

The problem is naming only. `lsons` gives no hint that it is the array of flights from the query. The local `list` is a single FlightDynamic, not a list, so a reader following `list.getFligth_no()` trips over it. In the weather thread, `weatherJson` and `weatherJson_1` hide which side each payload is for. That matters here because `params` and `map` are reused: the second `put("airport", ...)` replaces the departure value. The existing comment already has to explain this. Names that say departure and arrival make the order visible without depending on the comment.

I'll rename the field to `flightsJson`, the clicked item to `flight`, and the payloads to `depWeatherJson` and `arrWeatherJson`. I considered going further. I could restructure the weather thread to build separate maps per request, or fix the `getFligth_*` spelling. Both reach beyond a rename. The reuse of `params` and `map` is documented behaviour, and changing it risks altering what the server receives. The getter names belong to FlightDynamic and to whatever else calls them, which still needs a look before touching. So I'm keeping this to local identifiers in this file. The other activities are getting the same treatment: `rq` becomes `birthday`, `aa` and `bb` become city names, `intent1` becomes `intent`.

The toast ends with `+ ""`. Appending an empty string adds nothing, so dropping it leaves the displayed text exactly as before. I'm not changing the wording. That is a separate question from this cleanup.

Edge cases are about not breaking anything while renaming. Every use of the field has to move together: the parse in onCreate, both loops, `length()` calls, the `getJSONObject(i)` calls, and the debug log of the length. Any missed reference is a compile error, not a silent bug, so the compiler catches gaps. The parse still catches JSONException and leaves the field as the empty array it was initialised with. The listener then finds nothing and the adapter stays empty, as now. In the weather thread, the two posts must keep the same order and the same URL. `map.put` must use the departure payload first and the arrival payload second. A null or empty reply still leaves the stored values for that side untouched.

Since nothing should behave differently, a test should pin down the existing behaviour. Given a result array with two flights, the adapter should get two rows whose city reads "Dep-Arr" in that format. Clicking a row should select the matching entry, not a neighbour with the same route but a different number or time. A malformed entry should stop filling at that point. For the weather thread, a stubbed HTTP post should be called twice. The first "airport" payload should carry `dep` and the second `arr`. An empty reply should leave the previous temperature and weather for that side in place.